Pinned home-screen shortcuts for shelf books don't work for every book. Right now the shortcut always opens the book through an online-read link built from its book id and name. That does not fit local books, which have no online id and should open from their file path. Whoever creates the shortcut should supply the book's own read link, and the shortcut should open exactly that.

Today `createShortcut` takes a name and a `bookId`. It builds the launch extra "changdu_uri" by calling `ReadOnlineNdAction.buildReadOnlineUrl(bookId, name)`, and it keys the shortcut as "book_" plus the id. That ties every shortcut to the online-read action. A local book, which is really just a path, ends up with a link it can't open, and probably with a weak or empty id. I'd rather not branch inside this helper on online versus local. Callers already know what kind of book they have. So the helper should take a ready-made `readUrl` and drop the `ReadOnlineNdAction` import entirely. That keeps this outward-facing utility free of read-action knowledge.

The read link also becomes the shortcut id. It is unique per book, and for a local book it is the path, so pinning the same book twice still maps to one shortcut. The parameter order changes to (context, readUrl, name, icon, callback). Because both are Strings, the compiler won't catch a caller that swaps them, so every call site needs a careful look. Those callers now have to build the URL themselves, using the online-read link for store books and the path for local ones. A test should check that the intent's "changdu_uri" extra and the shortcut id both equal the passed `readUrl`, and that the label is `name`.